The snackbar view holders and the snacks recycler view depend on an interface named `a_2` from an `fq` package. Its meaning is unclear. They should declare the standard Koin component interface instead, so the dependency is readable and tied to the DI library directly.

Right now SnackbarLoadPagePlaceholderViewHolder extends SnackbarPlaceholderViewHolder and also implements `fq.a_2`. It gets its SnacksViewModel through the BackStackScopeViewModel delegate. The interface name says nothing about why the class needs it. Probably the delegate resolves through Koin and needs the host to be a KoinComponent, so `a_2` most likely stands for that role. I'll confirm that against BackStackScopeViewModel before I swap it, because if `a_2` carries extra members, switching could break overrides or change how the delegate resolves the view model.

The fix is to import org.koin.core.component.KoinComponent and implement it in place of `a_2`. I'm not adding a wrapper or alias, since that would just swap one unclear name for another. SnackbarHeadlinerViewHolder and SnacksRecyclerView need the same change, so all three hosts of the delegate stay consistent. I also need to search for any other implementers or casts to `a_2`. A test should check that binding a LoadPageSnackbarPlaceholderContent still resolves SnacksViewModel and requests the next page.